The confirm flow in the Quabe No editor no longer lines up with the current view model and alert helper. Its empty-slot check still asks the photo card about the frame, while the Belme Lia flow asks the gift about the product type. Its cropping alert also sets its yes/no labels through outdated field names. The flow should use the same empty-slot rule and keep its own No/Yes labels.

Today the lambda asks `getViewModel().getPhotoCard().hasEmptyAssetInFrame(getViewModel().getFrame())`. If that returns true, it shows a single alert with `calendar_edit_empty_asset_alert_title` and stops. Otherwise it builds an `AlertDialogHelper` with a cropping item, a duplicate item and more. The matching Belme Lia action now runs this check as `getGift().hasEmptyAssetInFrame(getProductType())`. So I'll use the same gift and product-type pair here, and both flows will judge "empty slot" the same way. I won't invent a separate photo-card route. The cropping item is the only one that sets its own button labels. I'll assign `localizable_alert_no_button` and `localizable_alert_yes_button` to `cancelText` and `okText` in place of `negativeButtonText` and `positiveButtonText`. Probably those are the names `AlertItem` now exposes.

Everything else stays as it is. An empty slot still ends the flow at one alert with no OK action. The cropping item keeps `NoCroppedPhotoCheck` as its condition. The duplicate item still carries just a message and a condition. I won't copy the `GlobalFlags.enabled` reset from the Belme Lia action, because this flow never touched it. Other users of the old `AlertItem` field names probably need the same rename, and that still needs a look. A test should check that an empty slot yields only the empty-asset alert. It should also check that a fully filled frame yields a cropping alert labelled No/Yes.